When a field group is picked for a board's collection, the field groups already attached to that board should be left out of the list. Today the lookup names no board, so it cannot return that board's own field groups. It should use the board the collection is for.

Right now the exclusion step calls boardClientService.getBoardFieldGroups with a bare new DefaultSearchForm(), so no board is named. Whatever comes back is probably not the field groups attached to the board being edited. As a result, groups the board already has can still be offered in the picker. removeRecords already works out the board from the collection's search form, so I want to use that same source here. I take the serviceEntityId from collectionField.getSearchForm() and pass it through withServiceEntityId.

The catch is the picker's own reloads. These carry the field group search form rather than a DefaultSearchForm, and that form names no board. So I check the form with instanceof and fall back to null, which makes the lookup run without a board instead of failing on a cast. The result of withServiceEntityId is passed to getBoardFieldGroups directly, with no cast. That still needs a look against how the method is declared to return. The isError branch stays as it is, so a failed lookup still excludes nothing.

A test should check two things. When the collection's search form names a board, the lookup asks for that board. When the picker reloads, the code does not throw.